The baseball tie ladder row model, like the other Epoxy holder models, declares its model interface and view-holder parameter types with unclear short names (melnotro.k7.m, melnotro.k7.l) instead of the Epoxy types they correspond to. That makes the code hard to read and keeps it from lining up with Epoxy's generated-model contract. These references should point at the real Epoxy types.

Right now BaseballOverviewTieHolderModel implements melnotro.k7.m alongside OverviewLadderModelBuilder. Its bind hook V and assertNotChangedBeforeBind take a melnotro.k7.l as the view holder. V casts the object to LadderHolder and forwards to assertNotChangedBeforeBind. That method passes a fixed message and the position to f1 and never reads the holder. I'm treating m as Epoxy's GeneratedModel and l as EpoxyViewHolder, so I'm switching to the fully qualified com.airbnb.epoxy names. I'm not adding imports, because the sibling models I'm changing in step use the same inline style. Only types change. Method names, the cast and the messages stay as they are.

The same swap has to go into the other holder models: form ladder, tennis tournament single and double, goals ring, tennis match info, football overview, and probably more. If they don't move together, an interface override probably won't match any more. V keeps its @Override, so it has to match the GeneratedModel signature exactly. I still need to check whether the superclass LadderTableAdapter and the rest of the code base still refer to the old melnotro types. A build that compiles every model, plus a binding test that renders a ladder row without triggering the change assertions, should pin this down.